The sign-in test class is scattered with "// ---- job N ----" banner comments, numbered 1 through 8, in front of its tests and helpers. The numbers point to a planning list that a reader of the test suite cannot see, so they explain nothing and will drift out of date whenever tests are added or reordered. The other test classes are dropping the same job references. The sign-in tests should carry no job numbers, and each test should be identified only by its descriptive method name. No test behaviour should change.

Right now SignInTest has a "// ---- job N ----" line before each group: the privacy dialog test, the SMS countdown, phone-and-code login, registration, the QQ-button visibility check, WeChat login, QQ binding, and the page helper that opens a linked web page. The banners run from 1 to 8. They add nothing, because the method names already say what each test checks, for example getCodeSendsAnSmsAndCountsDownSixtySeconds. A reader who sees "job 6" has nowhere to look it up. The other test classes are dropping their job references too: MyTest, OrdersTest and HomeTest in their class comments, TimeTest in its per-test javadocs, and HomeTest in matching banners.

I could keep some kind of section divider with a descriptive label instead of the number. But the method names already carry that meaning, so a label would just repeat them. The simplest fix is to delete the banner lines outright. The "job 8" banner is a small case of its own: it sits above the private static page helper, not above a @Test method, and it goes as well. In HomeTest, removing the banners leaves a blank line where each one was. Here the banner lines come out cleanly, and the blank line before each annotation stays as it is.

This change touches only comments. No imports, assertions or helpers such as ready(), start() or started() change, so the tests should compile and behave exactly as before. The existing suite is the check: running it should give the same results. I will also search the test sources for any remaining "job" references so that nothing numbered is left behind.